The tile map offers three tile queries, isPassable, isWalkable and isOpen, with identical bodies. All three return true for blocked cells, the opposite of what their names say. Callers such as Hazard's landing check read backwards. I want one honestly named query, with comments that match, and no change in behaviour.

In TileMap, a cell is stored as 0 in passMap when its blocked count is above zero, yet the comment says 0 marks a passable cell. isPassable, isWalkable and isOpen all test for passMap value 0 inside the map bounds and return false outside them. So they really answer "is this tile solid?". In Hazard's phase 0, the code probes a tile and switches to phase 1 when that call returns true. The comment there says a passable probe tile triggers the switch, but what actually happens is that the hazard lands on something solid.

I am folding the three into a single isSolid with the same body, instead of flipping the passMap encoding. Flipping would mean inverting every caller and risking subtle regressions. With a rename, behaviour stays exactly as it is. Every call site needs updating, including Enemy, Wanderer, MovingActor and Hero, and the doc comment should say that out-of-range coordinates are never solid. A test should pin down three things: isSolid is true for a blocked cell, false for an open cell, and false for negative or past-the-end indices.